Tidy up the SSHDirectoryTest test class. It carries an unused IndexInput import, and it keeps the ResourceHandler as an instance field even though it is only used while setting up the Jetty server in start(). That is clutter, and it draws compiler and IDE warnings. The test's behaviour should stay the same.

The test class imports org.apache.lucene.store.IndexInput, but nothing in the class appears to reference it; only IndexOutput is probably used for writing files. The files field holds a ResourceHandler that start() creates, points at folder.getRoot().getPath(), and presumably hands to the server. Nothing else seems to need it later. Keeping it as a field makes readers think it is shared state, perhaps cleaned up in an @After method, which I should confirm is not the case before moving it.

The fix is to drop the import and turn files into a final local inside start(). I am not removing server, connector or directory, because those are probably read in teardown or in the tests. Nothing outside this class should change. The existing tests already cover the behaviour; they only need to compile and pass as before. No new test is needed.